The goods list adapter still has placeholder parameter names like arg0 and arg2 in its overridden methods and in its click listener. These say nothing about what the values mean. Give them meaningful names so the adapter reads clearly and matches the cleanup going on in the activities.

In GoodsAdapter, getItem and getItemId take an int named arg0. getView takes a ViewGroup named arg2 and passes it to LayoutInflater.inflate as the parent. The click listener's onClick takes a View named arg0. These names look like tool defaults and hide intent. The obvious fix would be to add comments, but renaming to the names Android's own signatures use (position, parent, v) says the same thing without extra text. It is also consistent with the renames of onCreate's Bundle to savedInstanceState and of the ViewPager callbacks elsewhere.

This is a rename of parameters only. Bodies and behaviour stay the same. getView already has a parameter called position, and inside the listener a field this.position is assigned from a position argument. So I need to check that each renamed parameter doesn't shadow or clash with something in scope. getItem and getItemId are separate methods, and onClick's new v has no conflict. No test is needed beyond compiling and checking the list still inflates.